AuthFailureListener.onFailure switches on kind, but all three branches do exactly the same thing. The duplication makes the method harder to read, and one branch could drift from the others. Failure handling should be written once, with the same behaviour for every kind.

Right now onFailure switches on kind. Cases 0, 1 and default each call completionSource.setException(exc) and then pending.PendingStateStore.clear(context), and then return. The existing comment already says the kind only records where the listener was created. The ordering rationale, that clearing comes after setException, is written only under case 0. A reader has to compare three copies to confirm they match. Folding them into one sequence keeps the behaviour identical for every kind value. I still need to keep setException before clear and move the ordering comment so it covers the single path. I'm leaving the kind field alone, since other code probably still passes it at construction.

AuthSuccessListener.onSuccess has the same three-way duplication around setResult and clear. I'll flatten it the same way and keep its note about the SignInResult cast. A test should check, for kinds 0, 1 and some other value, that the task fails with the given exception and that the pending state is cleared afterward.